Three problems show up in the database layer's server calls. First, every server call leaks its socket when a request fails, because the connection is only closed on the success path. Second, refreshing the ads deletes the user's own profile image from the ad folder, so it disappears until it is fetched again. Third, when the session key has to be fetched first and that fetch fails, the worker thread crashes instead of reporting the call's usual failure message. Also, with no network, init reports the error but then tries the server anyway.

Each server call in this class follows the same shape. A worker thread declares and creates a TSocket inside a try, opens it, makes the Thrift call and closes the transport at the end of the happy path. The catch for TException logs and sends a failure code to the handler: 32, 29, 28, 26, 34, 38, 40, 42 or 45. The transport only exists inside the try, so the catch cannot reach it. Any exception after open() leaves the socket open. The synchronous image download has the same flaw. The plan is to declare and construct the transport before the try and close it in a finally. Constructing a TSocket does not connect, so moving that line out of the try should not add a new failure path. The sister classes for the TC and QR calls use the same pattern and need the same fix.

ygt_sessionkey is the worse case. When mStatus is null, it runs an init on the calling thread. If that init fails, it prints the stack trace, swallows the exception and then calls mStatus.getSessionKey(), which throws NullPointerException. Nothing in the callers catches that, so the worker dies and the handler never gets the call's failure code. The method is also unsynchronised. Several workers arriving with no cached status would each open their own socket and each run an init. My fix is to make the method synchronized so that one init serves every waiting caller. It should also declare throws TException and rethrow after logging. Every caller already sits inside a try that catches TException, so a failed init turns into that call's existing failure message without touching each caller. I prefer this over returning null, because null would just move the crash into the request.

One thing to check is the rethrow. The catch is on Exception, and Java's precise rethrow should let it pass through as a TException, since that is the only checked exception the try can throw. The success path in ygt_sessionkey already closes the transport, and the new finally closes it again. I expect a second close of a TSocket to be harmless, but I should confirm that.

In ygt_ad, the cleanup loop deletes every .jpg or .png in the ad directory that no current ad references. The comment admits this includes the user image that ygt_user saves there through ygt_image2. I will exclude the file whose full path equals mMyImagePath. Moving the user image to another folder would touch ygt_user, ygt_image2 and probably ygt_getUserImg, and a one-path exclusion is smaller. The comparison is plain string equality, so it relies on tmpFile plus tmpFileName being built the same way mMyImagePath is built. That still needs a look.

In ygt_init, the network check sends message 10 but does not return, so the thread still starts and likely sends 26 as well. Adding a return fixes that.

Because ygt_sessionkey now throws a checked exception, any lambda that calls it without handling TException will stop compiling. The QR scan test that polls for a fresh key should read mStatus directly instead. For new tests, I want one that runs ygt_ad after ygt_user, expects 27, and asserts the user image file still exists. I want another that clears mStatus, points K_SERVER_PORT at a loopback ServerSocket that accepts but never answers, shortens K_TIMEOUT, calls ygt_user and expects 29. That test must restore the port, the timeout and the cached status afterwards.